QuestionBank has explicit casts on the results of Gson's fromJson calls: the saved unit-selection list and the parsed question details. These casts are redundant and produce unchecked-cast warnings. Remove them so the code compiles cleanly, with identical behaviour.

In QuestionBank, two places deserialize JSON with Gson using a Type built from a TypeToken. One reads the saved list of selected unit indices, mListInteger, into a List<Integer>. The other parses json into List<QuestionDetail>. Both cast the result explicitly. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment. The casts add nothing and only trigger unchecked-cast warnings. Generics are erased at runtime, so dropping the casts changes no behaviour. The null and size checks on userInfo, and the json != "" guard, stay as they are.

The same cleanup is being made in Recite_DomparseXml, where the (List<Element>) casts on root.elements(...) are going away. That is probably because the dom4j API in use already returns typed lists. I only need the project to compile with the casts gone, and no test is needed beyond that.